In group chat, confirming the "确定" dialog on a message is meant to delete that message, but today it only marks the message as read and the message stays in the conversation. Users who choose delete expect the message gone. This covers both messages the server already knows and local ones that were never sent. The same problem exists in one-to-one chats. The wanted outcome is that confirming removes the message and the chat view refreshes to match. This matters because the current behaviour silently ignores what the user asked for.

Right now the positive button of the dialog in GroupSessionAdapter calls markRead(msg). That method checks whether the item has a server msgId. If it does, it calls UserManager.markReadByMsgId. If not, it calls markReadByGuid. So the action the user confirms never removes anything. The O2OSessionAdapter1 counterpart, markMessageRead, has the same shape, and the fix has to land in both so group and person chats behave alike.

I'm keeping the msgId/guid split because it still maps to the real difference. A message with a server id has to be deleted through the server, via UserManager.deleteMessage with the session type and group id. A message without one, such as an unsent local message, exists only locally, so asking the server about it makes no sense. For that case I remove it directly with GroupChatHistoryListDef.deleteByGuid, passing the group id, guid and msg type. Then I post WB_DELETE_NORMAL_MSG_ONE on WBEventBus with 200 and "qun" so the open chat view refreshes. The person adapter does the same using PersonChatHistoryListDef.deleteByGuid and an empty tag. UserManager.deleteMessage probably fires its own event after the server reply. That needs a look, as do the listener's handling of the "qun" tag and the deleteMessage signature.

I'm renaming markRead to deleteMessage, and updating its doc comment, so the name matches the behaviour. The null-item guard stays. Tests should pin down three things. First, confirming a message with a msgId goes through the server delete call and does not mark it read. Second, a guid-only message is removed locally and the delete event is posted once. Third, the one-to-one adapter matches both of these.